DualTextCardBinding can't be created from its layout right now. Screens that show the two-text visit-area rows have no way to inflate the row or attach it to an existing view. Rows should be creatable from the layout, with a clear error naming any view the layout lacks.

Right now DualTextCardBinding only holds a CustomConstraintLayout root and two CustomTV fields, and exposes the root through getView. Nothing builds it from a layout, so an adapter showing visit-area rows has no entry point. I want the usual pair of static factories. First, inflate takes an inflater, a parent and an attach flag. It inflates galte_visit_area_item without attaching, adds the view to the parent only when asked, then delegates. Second, bind looks up firstText and then secondText through ViewFinder.findChildViewById. I'm following the same style I'm adding to CardStatsBinding and the other bindings so they all read alike.

Edge cases: if either lookup returns null, bind throws a NullPointerException that names the missing resource. The id it tracks is the one that failed. The root is cast to CustomConstraintLayout, so a layout with a different root type would fail with a cast error. A test should check that a correct layout binds both views, that attachToParent controls whether the view is added, and that a missing secondText is reported by its name. The callers that use these factories probably still need a look.